The binding classes format amounts through a CurrencyFormatter in an old currency package. They set their TextViews through the data-binding library's TextViewBindingAdapter. We want formatting and text assignment to come from our own formatter in its new format package, so these bindings stop depending on that adapter directly. Every row and card must still show the same values in the same views.

PercentRowBinding.executeBindings formats amountValue and percentValue with CurrencyFormatter.format. Each call fetches getRoot().getContext() again. It builds the percent text with FileNameUtils.concat(formattedPercent, "%"). When bit 0x1 or 0x2 of the mask is set, it writes amount, label and percent into mTitle, mValue and mStatus through TextViewBindingAdapter.setText. The formatter is moving from app.currency to the format package, and it is taking over text assignment. So I switch the import and route the three writes through CurrencyFormatter.bindText. I am not calling TextView.setText directly, because the adapter's setText probably skips writes when the text is unchanged. bindText needs to keep that behaviour and its null handling, and I still need to check that it does. I also read getRoot() once into a local root and reuse its context, which removes the repeated lookup.

The mapping stays as it is: mTitle gets the amount, mValue the label, mStatus the percent. mIcon and mDate are still never written. TotalsBinding, SummaryCardBinding and ItemDetailsBinding make the same switch. PriceSummaryBindingImpl and PriceItemBindingImpl import app.format instead and call formatAmount, so both package variants must expose bindText. A test should check that null texts and unchanged texts behave the same as before, and that the percent text still ends in "%".